The live interaction presenter (likes, gifts, goods list, product shelf) still talks to the room session through accessors and room-server methods that the reworked session layer has renamed or moved. Other presenters in the classroom, such as the document one, are being moved to the new surface in the same effort, and this presenter now stands in the way of a clean build. It should work exactly as before against the current session API: same page loading, same like/gift/shelf messages, same subscriptions and reconnect handling. No behaviour change is wanted, only a working presenter on the new API.

Right now LiveInteractPresenter reaches into getRoomSession() through four routes. It reads room data via getRoomInfo() for the room id in loadNextPage and for taskTotal in getTaskTotal. It fetches the goods page through getWebServer().requestGoodsList. It sends every JSON request (teacher gifts, likes, like-count clear, gift send) via getRoomServer().sendCustomMessage. And it uses getGlobalState() for the shelf broadcast channel: sending, the live and cached broadcast observables, requesting the cache, and the reconnect observable that restarts paging.

The session layer has been reorganised, so those names no longer line up. The room info is now reached as getCurrentRoom(), the goods request lives on getStreamClient(), JSON messages go out through sendJson on the room server, and the broadcast/reconnect channel is owned by getRtcManager(). The room-server observables are named after the live message types: getObservableOfLiveLike, getObservableOfLiveGiftRes, getObservableOfLiveGiftBroadcast and getObservableOfLiveGiftTeacherMsg replace the like-count, gift-change, gift-send-list and gift-list observables. The document presenter is going through the same kind of rename to its getFlowableOf… accessors, so this is one piece of a wider migration.

I keep it a rename rather than wrapping the old names in an adapter or pulling a facade into BasePresenter. The call sites are few, each maps one to one onto a new accessor, and a shim would only keep the old vocabulary alive while the other presenters drop it. The operator chains stay exactly as they are: the j2 filter with hasList, the a4 merge of live broadcast with the cached broadcast, the isProductShelfChange and isValidShelfChange filters, the C3 parse, and the G5 handlers. The request payloads built by buildRequest and the extra properties ("like_count", "gift") stay the same, so the wire messages should be identical provided sendJson sends the object the way sendCustomMessage did. I still need to check that.

In loadNextPage the old branch calls disposables.a(pageSubscription), an unclear name, while the line below uses add. I am switching it to add so the composite is called consistently. Whether the previous page request should be disposed at that point instead of added back is something I still need to look at, because handing it to add does not cancel it. I also need to confirm that the b(...) calls on disposables in the start method still resolve against the composite type.

Edge cases to keep in mind: getCurrentRoom() has to be populated by the time paging starts and when getTaskTotal is read, just as getRoomInfo() was. If it can be null earlier in the lifecycle, that now fails in a new place. The cached-broadcast merge depends on requestBroadcastCache(productShelfChangeType) going to the same manager that exposes getObservableOfBroadcastCache, so both have to move to getRtcManager together, and the reconnect observable with them, or restartPaging would stop firing. The gift-broadcast observable has to carry the same payload type that hasList and handleParticipantList expect.

Other users of the old session names (the room controller, the bridge, and the rest of the classroom presenters) are being migrated too and need checking for leftovers. For tests, I would pin down that loadNextPage requests the goods list with the current room id, pageIndex and PAGE_SIZE; that like, gift, teacher-gift and clear requests each reach sendJson with the expected type key and fields; that a shelf change sends the broadcast with the id array and the 1/0 done flag; that each room-server observable routes to its handler; and that a reconnect event resets paging.